TabMainFrame is full of bare numeric codes. Its progress switch tests status values 26 and 12, the status-text branch compares against 26, onActivityResult switches on request codes 1, 3 and 4, the crop launch passes 4, the nick field's soft-keyboard call passes 1, and the log calls repeat a literal tag string. Nobody reading these can tell which state or request each number means, and a change to one side of the code can quietly break the other. Every one of these should refer to a named meaning. Behaviour must stay exactly as it is today.

TabMainFrame depends on integers whose meanings are defined elsewhere. The progress switch handles status 26 by setting a target progress and bumping the bar, then falls through into 12, which reads contact counts and updates mHoriPd. The status-text branch shows sta_registering when status is 26 and the import_read message otherwise. onActivityResult switches on 1 for the gallery pick, 3 for the camera capture, and 4 for the cropped avatar result, and showCropImageView starts its crop intent with request code 4. The focus listener passes a bare 1 to showSoftInput. Nothing in this file explains any of these numbers.

The status values belong to the service's state machine, so I plan to reference StateMachine.STATE_CONFIRM_FINISH for 26 and StateMachine.STATE_IMPORTING for 12 rather than define local copies. Local copies would just be another place for the values to drift. The request codes are probably already named in UIUtil, the helper that launches the picker and camera, as PICK_IMAGE, TAKE_PICTURE and GET_AVATAR. Before I reference them I still need to confirm they exist there and hold 1, 3 and 4. For the keyboard flag, InputMethodManager.SHOW_IMPLICIT is the framework constant with value 1, so swapping it in changes nothing at runtime. The two Log.d calls get TAG, which I assume the class already declares. I need to check that it does and that its value is "TabMainFrame", otherwise the log output changes.

The constants are only safe if each equals the literal it replaces. Java case labels must be compile-time constants, so the StateMachine and UIUtil fields have to be static final primitives. If any of them is not, the build fails, which at least makes the problem visible. The fall-through from the confirm-finish case into the importing case has to stay in place along with its comment, because the confirm path depends on running the import update too. I also need to check that 26 and 12 map to distinct constants, since duplicate case labels would not compile.

The same cleanup belongs in the files that send these values. SettingView sends status 13 to the tab view, which becomes StateMachine.STATE_REGISTER. UserStatusView broadcasts ParStatus 34, which becomes STATE_CHANGE_AVATAR. NotifyActivity sends action category 5 to the chat-box receiver, which becomes NewChatsBoxRefreshReceiver.CATEGORY_CHANGE_THREAD. Converting both sides in one pass means sender and receiver read the same name.

There is no new behaviour to test. A test should pin each constant to its old value: the two states to 26 and 12, and the three request codes to 1, 3 and 4. It should also drive onActivityResult with each request code and check that the gallery, camera and crop paths still run. Finally, it should check that status 26 still leads to both the progress increment and the import update.